The final-page step list for hosts is built with a fluent chain such as idText, heading, headingVisibility, step, stepStatus, content, radioVisibility and clickListener. The builder interface for that row still only offers setFeatured, setLabel, setImageUrl and similar names, so those chains don't resolve. The builder should offer the names the page actually calls.

ViewholderHostFinalPageModelBuilder declares eight setters, each returning the builder: setFeatured and setSelected take Boolean, setSubtitle, setLabel, setSummary and setImageUrl take String, setTitle takes CharSequence, and setOnClickListener takes a View.OnClickListener. The caller side speaks in terms of the step row instead (heading, step, content, a status and two visibility flags), so the interface and its users disagree on every name. I'm renaming each method to the fluent name and keeping its parameter type and return type: headingVisibility and radioVisibility take Boolean, step, heading, content and stepStatus take String, idText takes CharSequence, and clickListener takes the listener. I'll leave the parameter names alone. Some of them, like featured on headingVisibility or imageUrl on stepStatus, now read oddly, but they don't affect callers.

I'm not making this a project-wide naming rule. The neighbouring ListingCardBuilder is moving the opposite way, to setX names, so each builder simply follows what its own callers use. The model class that implements this interface probably has to rename its methods to match, and that still needs a look. A test should build a row through the full chain and check that each value lands in the field it used to reach under the old name, for example that heading carries what setLabel carried.